The message list adapter still works from bare numbers. The status switches in both the text and the image message views match on literals 1 through 4, with comments explaining what each number means. The placeholder drawable for user thumbnails hard-codes a hex colour. Other parts of the app are moving message statuses, ack types and news types onto named values, and this adapter should match them. Readers should be able to see which status gets which icon without relying on comments, and the status meanings should not drift between files.

Right now the adapter picks the status icon with two nearly identical switches, one for text messages and one for image messages. Both switch on tempValues.getStatus() and match the integers 1, 2, 3 and 4 to the clock, received, received-by-user and blue read-check icons. The only thing tying those numbers to their meaning is the trailing comments. Separately, DownloadedDrawable passes 0xFF888888 to its ColorDrawable superclass as the placeholder colour while the thumbnail downloads.

Elsewhere in the app, the matching numbers are being replaced with named values such as DatabaseHelper.MESSAGE_STATUS_RECEIVED_BY_USER and the ack and news type constants. For the adapter, I'll refer to the status meanings through Message.STATUS_NEW, STATUS_RECEIVED_BY_SERVER, STATUS_RECEIVED_BY_USER and STATUS_READ_BY_USER. These are case labels, so they have to be compile-time constants: static final ints. I still need to confirm they exist on Message with values 1 to 4 and that they line up with the DatabaseHelper statuses other files now write. Otherwise the icons would silently shift. Status 5, the sending-to-server state the pending-messages service sets, isn't handled in either switch today and still won't be. That behaviour stays as it is. I'm keeping the old comments because they still explain each state.

For the placeholder I'll use Color.GRAY and add the android.graphics.Color import. Color.GRAY is 0xFF888888, the same value as the literal, so the drawable looks exactly the same. I considered pulling the colour from resources instead. That would need a Resources lookup inside a constructor that only gets the task, which makes the small cleanup bigger than it needs to be.

Nothing at runtime should change. A test should check that statuses 1 to 4 still map to the same four drawables in both the text and image holders. It should also confirm that an unknown status such as 5 leaves the icon untouched, and that the DownloadedDrawable placeholder colour still equals 0xFF888888.